Several Robolectric test classes each copy the same setup: binding the Wi-Fi daemon service, pretending the phone is on the drone's Wi-Fi, and a private polling helper that waits for a condition. The copies have already drifted apart, for example in how many times they poll. The tutorials tests should use the same shared setup and waiting behaviour as the other tests, so they stay consistent and are easier to maintain.

Today the tutorials test binds the service in setUp through WifiServiceBinding.bind() and keeps its own private waitFor. That waitFor polls the Callable up to 300 times, sleeping 10 ms and calling idle() on the main looper between checks, then asserts the condition. The gallery test has its own copy that allows 500 tries, and its setup also repeats the drone host property and the SSID faking. I am moving all of this into one TestEnv class in com.dalrorio: bindWifiService, joinWifi, startDrone and a single waitFor. The tutorials test uses only the service binding and the wait, and it runs its own TutorialServer instead of a drone, so startDrone does not fit it. I call bindWifiService directly.

The shared waitFor behaves differently from the old copy. It allows 500 iterations, roughly five seconds, and it calls idleFor(10 ms) instead of idle(), so the main-thread clock moves with real time. Delayed posts such as timeouts and animations will now fire while waiting, which idle() does not do. Tests that rely on the old 300-try limit, or on the clock standing still, need checking. The static import of TestEnv.waitFor keeps the call sites unchanged. The Callable import and the WifiServiceBinding import go away. Whether WifiServiceBinding still has other users needs a look before it can be deleted.